In the harem organization list, the "active harem" entry, a synthetic item with pset 999 or -999, can end up duplicated or stranded in the middle of the list after paging. Loading more can also skip or misplace a real group. The list should show exactly one entry, at the end, and page correctly.

Today, after a page loads, the code strips the synthetic entry only when the list is non-empty and canLoadMore is true, and only if it is the last element. Then it appends a fresh one. If canLoadMore is false at that moment, or if new groups were already appended after the old entry, the stale entry survives. We get duplicates or an entry in the middle. The load-more path also passes groups.size() as the start offset. That count includes the synthetic entry, so the server offset is one too high and a real group gets skipped.

I'll scan the whole list from the end backwards and remove every item whose pset is 999 or -999, regardless of canLoadMore. Iterating in reverse keeps indices valid while removing. For paging, I'll decrement the start offset when the last element is the synthetic entry. An empty list stays at 0. A test should page several times and assert exactly one trailing entry and no skipped groups.